The rating detail screen shows the wrong strings in its header. Per the binding's own documentation, titleText comes from getLabelB, detailText from getLabelY and subtitleText from getLabelZ. In practice the title shows the order-rating text, the detail line shows the delivery text, and the subtitle shows the submit-feedback text. They should be the submit-feedback text, the order-rating text and the delivery text, in that order. Also, the email and password fields are filled with the getLabelA string as their actual value. That string should appear as a hint so users are not typing over prefilled text.

In executeBindings, each observable is pulled from ratingViewModel under its own dirty-flag mask and then registered with updateRegistration using a fixed slot index. The view model getters are attached to the wrong slots. Slot 0 (mask 0xc01) reads getOrderRatingText. Slot 1 (mask 0xc02) reads getDeliveryText. Slot 7 (mask 0xc80) reads getSubmitFeedbackText. By the class comment, those slots drive titleText, detailText and subtitleText, so the three strings are rotated by one position. The local name orderHeaderAction2 for slot 7 is unclear, since the comment ties 0x80 to subtitleText rather than actionText. I am going by the documented flag mapping, not the variable name.

The smallest fix is to change which getter each slot reads. Slot 0 gets getSubmitFeedbackText, slot 1 gets getOrderRatingText, and slot 7 gets getDeliveryText. I leave the slot indices, masks and updateRegistration calls alone. Those indices tie change notifications to dirty flags, and the flags tie to the view setters further down. Moving the setters or renumbering slots would touch much more of the flag bookkeeping for the same result. Once the getters are changed, an update to any of these observables still marks its own flag and refreshes the right view.

For the two input fields, the same orderHeaderTag value should be applied as a hint instead of as text. I switch both calls to BindingUtils.bindFieldHintText. No other file changes with this, so I still need to confirm that this helper already exists in BindingUtils. I also need to check that it accepts null, because the comment says null is passed on when the presenter or the observable is missing. Clearing the hint in that case is the behaviour I want. I also update the class comment to say "hints" rather than "values".

A test should bind a view model with distinct strings for submit-feedback, order-rating and delivery. It should then assert that titleText, detailText and subtitleText show those strings in that order. It should assert that emailField and passwordField carry the getLabelA string as their hint and have empty text. It should also change each observable after binding and check that only the matching view updates. Finally, it should rebind with a null presenter and check that nothing crashes and the hints are cleared.